The share dialog's install check is wrong today. Every share target (WeChat chat, WeChat moments, QQ, QQ zone) runs the same generic install check. When that check fails, the user gets an empty toast and no explanation. Each target should check whether its own app is installed: WeChat for the two WeChat options, QQ for the two QQ options. If the app is missing, the user should see a clear message telling them which app to install first.

Right now `onViewClicked` in `ShareDialogFragment` calls `AppInstallUtils.isInstalled(getActivity())` for all four share buttons. A single generic check can't tell whether WeChat or QQ is the relevant app. A user with only QQ installed could tap the WeChat options and never be told what's missing. Whenever the check fails, the dialog calls `ToastUtil.show("")`, which shows a blank toast, so the user gets no hint at all.

I'm replacing the generic check with per-platform checks. The wechat and friend cases use `InstallUtils.isWeixinInstalled`, and the qq and zone cases use `InstallUtils.isQQInstalled`. Each failure toast names the app: "请先安装微信" for the WeChat cases and "请先安装QQ" for the QQ cases. I'm writing these strings inline because FeedBackFragment already passes literal Chinese text to its title. Moving them into string resources would be cleaner, but it isn't needed for this fix. The success paths stay the same: each still posts a `ShareEvent` with the same type codes "1" to "4". The cancel case stays as it is.

The same project-wide rename touches other fragments. `ToastUtil` under the helper/toast packages becomes `ToastUtils` under util.common, so I have to update imports here as well. I still need to confirm that `InstallUtils` really exposes both methods and that nothing else still imports `AppInstallUtils`. For tests, I'd mock each install state and check that the WeChat options only depend on WeChat and the QQ options only on QQ. A test should also confirm the correct toast text appears and that no `ShareEvent` is posted when the app is missing.